The loan details screen binds its view model through a binding class that probably no longer matches the layout it inflates, after the loan summary layouts were reworked. It should bind the view model to the layout's current binding so the screen builds and shows correctly.

In initViews, LoanDetailsFragment gets itself injected through LoansComponent. It then casts the base binding to LoanDetailsFragmentBinding and calls setViewModel(viewModel). The cause is probably that the layout behind this fragment now generates a different binding class, ScrollableSummaryBinding. If so, the old cast either fails to compile once that class stops existing, or throws a ClassCastException at runtime. I could keep an old-named layout around as an alias. Instead I am following what LoansVelocitySummaryFragment is doing in the same rework: it moves to ImageCardBinding, renames its injection call, and uses new presenter property names. So the fix here is to cast to the binding the layout actually produces and leave the argument handling alone.

I still need to confirm two things. First, that the layout declares a viewModel variable whose type accepts LoanInsuranceViewModel. Second, that getLayoutId points at that layout. A test should launch the fragment with arguments and check that binding succeeds without a cast error and that the view model is set on the binding.